Our Robolectric UI tests that sign a user in and open the main screen run the app's coroutines on the test's own effect context, not on the main looper as a phone does. Some flows depend on phone-like timing: sending a user report on an outage and removing it, or an MSP adding and removing a customer who called about an outage. Those flows can't be tested faithfully today. The signed-in test setup should optionally let the screens' coroutines resume on Dispatchers.Main, and tests need a way to wait for text or a condition while the main looper's posted work runs.

Today SignedIn builds its rule with createAndroidComposeRule<MainActivity>() and no arguments. That means the compose test's effect context is the default, and nothing the app posts to the main looper is deliberately driven. waitForText only polls the semantics tree for up to 20 s. For screens whose coroutines hop to Dispatchers.Main, for example a report sent from the details pane followed by a toast and a reload, that is probably not enough. Under Robolectric's paused looper, work posted to the main looper may never run while we wait.

I'll add an optional effectContext parameter to SignedIn, defaulting to EmptyCoroutineContext so existing tests behave as before, and pass it to createAndroidComposeRule. That overload is experimental, so the class needs an OptIn for ExperimentalTestApi. The new tests pass Dispatchers.Main. For waiting, I'll add a settle helper that uses the same 20 s waitUntil. Each poll first idles the main looper through shadowOf(Looper.getMainLooper()).idleFor 50 ms and then checks the caller's condition. A settleOn(text) wrapper covers the common case. I'm keeping waitForText unchanged for tests that don't need looper driving. The other option was to have waitForText always idle the looper, but that would quietly change timing for every existing test.

The condition in settle can itself act, as in clicking a card repeatedly until "Update my report" appears after a pull-to-refresh. So it should tolerate being called many times. The new UserReportTest and CustomerCallsTest pin this down. They run on a tablet-sized configuration, walk the report and customer-call flows through toasts and dialogs, and then confirm over the API that the report or customer entry is gone.